In the scanning-path settings list, deleting a path after an earlier deletion can remove the wrong entry, because the rows below have shifted. Each confirmed delete should remove exactly the row the user tapped, and that is the path that should be saved back.

Right now the positive button of the confirm dialog removes `myVar.ScanningPath_List.remove(position)`. Here `position` is the index captured when the row was bound, and `notifyItemRemoved` gets that same stale index. `notifyItemRemoved` shifts the rows without rebinding them, so after one deletion the rows below still hold their old bound positions. The next delete then drops a neighbouring path, or throws out of range at the end of the list. `addScanningSP()` then persists that wrong list.

I'll read `holder.getAdapterPosition()` when the dialog is confirmed and use that value for both the list removal and the notify call. Rebinding everything with `notifyDataSetChanged` would also fix it, but it throws away the removal animation.

If the holder is already detached, the adapter position can be -1, so I probably need a guard against that. The code still assumes the adapter shows the global list and that the RecyclerView sits three parents up.

A test should delete two or more rows one after another and check that the saved list is missing exactly the tapped paths.